The remove-disk dialog's validation warnings, shown when no disks are selected or no disk group is set, pass a bare numeric literal as the severity to getUMIMessage. Nobody can tell from the call what the 1 means, and it can silently drift from the resource library's definitions. These calls should state the warning severity by its named meaning, the way the other VxVM dialogs are being brought in line.

In the validation code, VmRemoveDiskDialog calls VxVmCommon.resource.getUMIMessage with the keys "RemoveDisk_NODISKS_ERROR" and "RemoveDisk_NODG_ERROR" and a literal 1. The result goes into VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE and the PRODUCT_NAME caption, and then the method returns false. The literal 1 is a magic number for the warning severity. The same pattern appears across many dialogs: the activate-DG, replace-disk, destroy-DG and unrelocate dialogs use 1, and the remove-foreign dialog uses 2 where it means error.

VLocalizedResource.WARNING is the named constant, so I import vrts.util.resource.VLocalizedResource and pass that in both calls. I'm not adding a local constant or a wrapper helper, because the library already owns the value, and copying it would just move the magic number somewhere else. I assume WARNING equals 1, as the other files' 1-to-WARNING swaps suggest, but I should confirm it in VLocalizedResource. If it does, behaviour stays identical: same message keys, same caption, same return paths. A test, if one is written, would check that both empty-selection cases still produce the warning-level UMI text and that validation still returns false. Other dialogs with literal severities need the same treatment.